The gang fragment no longer compiles against the reworked adapters. The banner adapter now wants a mutable list of banners, and the help-list adapter's method for reflecting an admire toggle has been renamed. The banner section and the live admire state from the detail screen must keep working.

Right now the fragment passes `bannerModel.list` straight into `bannerAdapter.updateBanners` once it has confirmed the list isn't null or empty. When a `HelpDetailAdmireEvent` arrives on the main thread it calls `mAdapter.updateAdmireState(event.helpId, event.admired)`. The adapters have probably changed elsewhere. `updateBanners` now seems to take a `MutableList`, maybe because it mutates or keeps the list, and the admire method is now called `updateAdmire`. I still need to check both adapter signatures to confirm this.

I'll call `toMutableList()` on the banner list. It copies, so the model's list is never handed to the adapter to be changed. Changing the model's type to a mutable list would spread into the data layer. The admire call just takes the new name with the same arguments. Any other callers of the old method should get a look too. A test should check that the banners show and refresh after `notifyDataSetChanged()`. It should also check that an admire event updates the matching help item.